The floating price tag on the futures minute chart's moving line gets clipped or misplaced when the line is near the top or bottom edge. Near the bottom it only shifts a little instead of staying inside the view. The tag should stay fully visible, a couple of pixels inside either edge.

Right now yPosition starts at topPadding. It is adjusted only when topPadding is within textHeight/2 + 2 of an edge. At the top it is set to textHeight/2 + 2. At the bottom it becomes topPadding - textHeight/2 - 2, which is measured from the line's own position, not from the view's height. So the correction depends on where the line happens to sit, not on the edge. Also, a half-height margin is probably too small for how the tag is drawn around yPosition, so the text still pokes past the edge.

I'll use the full textHeight plus 2 for both the trigger test and the clamp. At the bottom I'll clamp against height, so yPosition becomes height - textHeight - 2. That pins the tag to the edge rather than nudging it relative to the line. The worked example in the comment above needs to match: textHeight 10 and topPadding 3 now give yPosition 12. If the view is shorter than about twice textHeight plus 4, the top branch is checked first and wins. A test should cover three cases: a line near the top, near the bottom, and mid-chart, where yPosition stays equal to topPadding.